Every request in ExploreManager passes a bare 0 as the HTTP method to GsonRequest. This covers the banners, the tab customs list, the post lists, the special subjects and the games feeds. A reader has to know that 0 means GET in Volley to tell what each call does. That makes the code harder to review, and a typo in the number would be easy to miss. Each request's method should be stated by name so its intent is plain at the call site. Behaviour must not change: every one of these calls must still issue a GET.

Each fetch method in ExploreManager builds a UrlBuilder with a path and sometimes cursor and count parameters. It then creates a GsonRequest and passes the literal 0 as the first constructor argument, followed by builder.getUrl(), builder.getMap() and the target class. The target classes are AdPromotion[], NewsData, LZSpecialSubjectData, LZGameData, TabInfo[] and LZNews[]. The 0 is a magic number. It probably lines up with Volley's method codes, where GET is 0, but nothing at the call site says so. Anyone scanning the class has to remember that mapping or look it up in GsonRequest.

The fix is to name the method at every call site. Volley already provides Request.Method.GET, and GsonRequest is probably a Volley Request subclass that forwards the int to the superclass. Using Volley's constant is better than a local constant in ExploreManager or BaseManager. A local constant would be one more name to keep in sync with a library value that already exists. It would also invite drift if other managers defined their own. Referencing the library constant ties the value to its real source. I am leaving the argument position and type alone and not adding a GET-specific overload to GsonRequest. That would widen the change past this file and touch other callers.

This only holds if Request.Method.GET really is 0, so that the compiled behaviour is the same. In Volley it is, and I still want to confirm the Volley version on the classpath agrees. I also need to check that GsonRequest's first parameter is the method int passed straight to Volley. If it were some other meaning of 0, renaming it GET would mislead. The call shape, an int and then the URL, strongly suggests the standard Volley constructor. I'll read GsonRequest's signature to be sure.

This is the one file that needs editing. It needs an import of com.android.volley.Request next to the existing GsonRequest and RequestManager imports. I should make sure no other import in the file already binds the simple name Request. If one did, I'd use the fully qualified name instead. Every call site gets the same replacement: banners, the NewsData-based lists, special subjects, games, tab customs and the LZNews[] list. Leaving even one 0 behind would defeat the point of making the intent readable. Other managers may have the same pattern, but that is separate cleanup and does not block this.

There are no real edge cases in runtime behaviour. The URL, the parameter map built from cursor and count, and the response class stay exactly as they are, including the count fallbacks of TopicData.DEFAULT_PAGE_COUNT, "5" and "4". Query parameters are carried by UrlBuilder and getMap. How GsonRequest uses that map for a GET is not something this change touches.

A test should pin down that each ExploreManager request goes out with method GET. One way is to capture the GsonRequest handed to RequestManager and check getMethod() against Request.Method.GET. It should also check that the URL and the parsed class are unchanged for each endpoint. A simple assertion that Request.Method.GET equals 0 would also record the assumption this renaming depends on.